On the rankings screen (MainActivity opened with "value" set to "3"), the goods lists are split by segment, such as the two-hour and whole-day pages. After a rotation, the pages the system restores should load and rank their own segment's goods again. They should not come back empty or broken. Also, pressing back when no video is playing should simply leave the screen. Both matter because rotating or backing out is routine. Right now a rotation can leave the user with unusable pages, and nothing guards these behaviours against regressions.

The rankings test builds MainActivity with setup().get() and keeps only the activity. It checks that each segment page fills its RecyclerView and that the play control shows only on videos. Because the ActivityController is thrown away, the test can never rebuild the activity. So the rotation path, where the FragmentManager restores fragments through their no-arg constructor, is never exercised.

The fast-sale fragment has the same kind of problem. FastbuyGoodsFragment kept its slot bean only in a field, so a restored instance had a null mFastHour. The fix there is to also put the bean in the arguments and read it back in intoView. The ranking page fragment probably holds its segment the same way and needs the same treatment. I still need to check how it gets its segment.

I'll keep the ActivityController so I can call recreate() and then read the new activity from controller.get(). After that, I walk the restored fragments rather than going back through the pager adapter. For every top-level fragment in getSupportFragmentManager, I take each child fragment from its getChildFragmentManager. I look up recyclerview_goods in each child's view and wait until it has children. This checks exactly the instances the system rebuilt, which is the point of the test. Going through adapter.getItem could hand back a freshly built fragment and hide the bug. One edge case is that only pages the pager actually restored appear in the list. If some child has no view yet, getView() would return null and the findViewById call on it would fail. I should confirm this holds for the pager's offscreen limit.

Back should finish the activity when no video is playing. The activity probably intercepts back to exit a playing video, so the plain case needs its own check. I send KEYCODE_BACK as a down event and then an up event through dispatchKeyEvent. Then I assert isFinishing() on the recreated activity, which also covers the back handling after a rebuild.